The quick-access ("Take me there") locations settings screen does not react when the stored list of locations changes. Its list stays stale, the empty hint never appears, and nothing stops the user from adding more locations than the configured maximum. The screen should show the current locations and an empty text when there are none. Once the limit is reached (TAKEMETHERE_MAX_ITEM_COUNT, 5 by default), it should show a limit notice and hide the add button.

EventObserver16 is one observer shared by several screens, and `kind` selects the behaviour. Today only kind 11 is handled: it gives the profile picture screen its picked bitmap, starts the circular cut-out and enables upload. Every other kind falls through and does nothing, so the settings screen for quick-access locations gets no updates. I'll add a kind 21 branch rather than a new observer class, because that matches how this shared observer is already used.

The branch casts `target` to TakeMeThereSettingsFragment and treats a null value as an empty list. It reads the limit from AppConfig2's properties under TAKEMETHERE_MAX_ITEM_COUNT, and a missing or non-numeric value falls back to 5. It then submits the list to the fragment's adapter. The empty text shows only when the list is empty. The max-count notice shows when the size is at or above the limit (>=), and the add button hides in that same case. The fragment's views are nullable, so I use safe calls, which makes an update before the views exist harmless.

The fragment has to register this observer with kind 21. It also has to expose `adapter`, `emptyText`, `maxItemCountView` and `addButton`, which I still need to check. A test should pin down that an empty list shows the empty text, that a list of exactly five hides the add button, and that a non-numeric config value falls back to 5.